The shared helper class under com.bumptech.glide has a single-letter name, `c`, and its methods have single letters too (`r`, `g`, `H`, `J`, `U`, `A`, and others). Call sites across the launcher, such as date stamping, opening links, launching entries and per-platform settings, are unreadable. The class and the methods whose purpose is clear should get descriptive names. Behaviour must stay exactly the same.

This is a rename only. The class `c` becomes LauncherUtils, and every reference to it has to follow, or the build breaks. In PlatformHelper the live use is the insert into library_entry, which stamps created_at with `c.r()`. That call becomes currentDbDate, which names what it evidently returns: the current date in the form the database stores. `g` is its counterpart when reading rows in LibraryTask, so it becomes parseDbDate. Elsewhere `H` becomes openLink, `J` becomes launchEntry, `T` and `U` become setPlatformFolder and setPlatformPlayer, `A` becomes isPackageInstalled, and `a` becomes applyHomeDecorations.

I rename only what the call sites make clear. `x`, `i`, `h` and `F` deal with temp files and font buffers, and their exact purpose is unclear, so they keep their letters for now. Only the class part of those references changes, including inside the commented-out font code in PlatformHelper, so that code stays consistent if it is ever turned back on. Other files I am not editing here may also import `c`. A project-wide search for any `c.` reference left behind is needed. Anything that resolves the class or its methods by name, such as reflection or keep rules, still needs a look. There is no logic to test. A successful compile, plus a quick check that dates written by currentDbDate still read back correctly through parseDbDate, is enough.